On the vaccine plan screen, every successful refresh adds another bottom margin footer to the list. After a few pull-to-refresh cycles, the blank space at the bottom of the list keeps growing. The list should always show exactly one footer margin, no matter how many times it reloads.

When the load succeeds, the handler sets a new VaccineGroupAdapter on ptrlv, inflates footer_view_margin, and calls addFooterView on the refreshable ListView. Replacing the adapter does not clear footers, and the inflated view goes into a local variable, so nothing ever removes it. Each successful pull-to-refresh therefore stacks one more margin footer below the last.

I'll keep the footer in a field, footerView. Before adding a new one, I remove the previous footer from the ListView if the field is not null. Then I inflate the replacement, store it, and add it. The null check covers the first load. I could instead add the footer only once, but the adapter is rebuilt on every load. Remove-then-add keeps the order matching what the code does now, so I'd rather not depend on adapter wrapping. A test should refresh several times and check that getFooterViewsCount on the ListView stays at one.